Each block in this presenter that records the current process name reads /proc/<pid>/cmdline with a single readLine. That returns the whole file, so the name that gets written carries a trailing NUL and any further NUL-separated arguments. The reader is also never closed, so every call leaks a file handle. The recorded name should be exactly the process name, the first NUL-terminated entry of cmdline, with nothing after it. The file handle should be released once it has been read. The same fix is needed in the sibling classes that use this pattern.

Every logging block here follows the same pattern. It takes android.os.Process.myPid() and opens a BufferedReader over a FileReader on "/proc/"+currentPid+"/cmdline". It calls readLine once, then uses the result when it writes to a file under /sdcard, such as pid_8170.txt or pid_5169.txt. There are eight such blocks in this class. As the existing comment says, cmdline usually has no newline, so readLine returns the entire content, NUL bytes included. The reader is then abandoned without being closed.

The cause is the format of cmdline. The kernel stores the arguments NUL-separated, and there is normally a trailing NUL after the last one. A line-oriented reader only splits on line terminators, so it never separates the process name from the rest. What gets written is the name plus at least one NUL, and sometimes more arguments. Anything that compares or parses those files later will not match the plain process name. The unclosed reader is a separate problem with the same code. Each invocation holds a descriptor until the reader is collected.

My fix is to close the reader right after the read and cut the string at the first '\0' when there is one. I considered trim(). It would drop a trailing NUL because NUL sorts below space, but it leaves any separator between arguments in place, so it only works in the single-argument case. split("\0")[0] would work too, but it allocates an array and goes through String.split for a one-character cut. indexOf plus substring says exactly what I mean. A framework call that returns the process name directly probably exists only on newer API levels, so I keep the /proc read that works everywhere this code runs.

Edge cases. On an empty cmdline, readLine returns null. I guard the truncation with a null check, so null passes through untouched and reaches the code that follows just as it does now. A string with no NUL at all is left as is. A name that starts with a NUL would become the empty string, which is what the first entry really is. A process name with a colon suffix, such as a secondary process, keeps the suffix, because I only cut at NUL. I place close() before the truncation so the descriptor is released no matter what the string contains.

Other files carry the same block and need the identical treatment. This includes Interpreter168Item, Interpreter19Item, Debugging214Manage and Debugging216Manage, and probably further classes with the same copy. I will apply the same few lines everywhere so the recorded names are consistent across all the pid_*.txt outputs. I will search the project for every readLine on cmdline rather than trust memory. The surrounding try/catch structure and the /sdcard paths stay as they are.

A test should feed the reading logic a cmdline of one name followed by a single NUL and expect just the name. It should feed a name followed by NUL-separated arguments and expect only the first entry. Input without any NUL should come back unchanged, and an empty file should still give null. A test could also check that repeated calls do not accumulate open descriptors, for example by counting entries under /proc/self/fd before and after a loop of calls.